The login screen's tests leave several user-visible paths unchecked. Nothing confirms that the one-time password keeps refreshing on screen after it first appears. Nothing confirms that a login attempt with no network connection reports the no-network message. On the server side, only bad site information and a stopped server are covered. A server that rejects the login without giving a reason, and a post address that cannot be reached, are not covered. The tests should pin each of these to the exact message the user sees, so later changes to the login flow cannot quietly break them.

The test class checks a successful display of the code: the field is filled, the progress bar is visible, its maximum is 30000, and its value is in range. That snapshot does not show that the screen keeps updating. To check that, I clear the OTP field, advance the main looper by 100 milliseconds with the Robolectric shadow, and assert that six characters are back. It is a small extension of the existing test. It relies on the refresh being driven by the main looper, which the progress behaviour suggests but which I still want to confirm in the activity. If the refresh period were longer than 100 milliseconds the assertion would fail. That is exactly the regression I want flagged.

For the no-network case, the existing test about repeated logins saves a last login time and expects the try-again-later message. I add one more step to that test. I set the ConnectivityManager's active network info to null through its shadow, log in again, and expect DCN_MSG_NO_NETWORK_ERR. Since the last login time is still stored, getting the no-network message means the connectivity check probably runs before the throttle check. I should confirm that order in the activity before relying on it. If the order is the other way round, the step belongs before saveLastLoginTime.

The site information test currently hard-codes one JSON handler for /other.json inline, with a fixed conv URL on port 1. I now need several variants, each with different conv and post URLs. Copying the handler for each one would bury the intent. So I pull out a helper that registers a context on the embedded HttpServer serving convUrl, postUrl and dfwUrl, and returns the full URL. A second helper stores an account under a given name with that siteinfo URL, logs in, and returns the message. Each case then reads as one assertion. Giving each stored account its own name keeps the cases from colliding in storage.

The cases are as follows. Pointing siteinfo at the HTML login page must give DLE_MSG_INVALID_SITE_INFO. So must a JSON whose conv host differs from its post host. A JSON whose conv URL is on the test server and whose post URL is the login HTML page should give DLE_MSG_LOGIN_ERR. That is probably because the reply carries no failure reason the client can show, so it falls back to the generic error; the handling path is worth a look. A JSON whose conv and post both point at an unreachable port on 127.0.0.1 should give DCN_MSG_SERVER_COMMUNICATE_ERR. That case assumes the domain check accepts matching conv and post hosts even though dfwUrl is elsewhere, which I should confirm. Finally, with the server stopped, fetching siteinfo itself should give the same communication error.

To read the expected strings once, before the server stops, I open an activity for alice first and take the messages from it. The stopped-server case must stay last, because stopping the server affects every later request. I rename the test to match its broader scope, refusesBadSiteinfoAndReportsCommunicationErrors.

The test imports need Context, ConnectivityManager, Looper and Duration. What the tests should pin down is the exact message for each failure, so a future reordering of checks in the login flow, or a change to which error wins, shows up as a clear assertion failure.